ElectricalDeviceTariff's ice_isA can wrongly answer false for type ids the class really implements. This type's id has to stay first in __ids for ice_id and ice_staticId, so the list is not reliably sorted. Type checks and checked casts need to give correct answers for every listed id.

Both ice_isA overloads run Arrays.binarySearch over __ids. Binary search gives defined results only on a sorted array. The comment on __ids asks for two things at once: that the array stay sorted, and that this type's id sit at index 0 because ice_id and ice_staticId read it there. Both can hold only if this type's id happens to sort first. Where it does not, the search can miss ids that are in the array, and ice_isA then returns false.

Sorting the array would move the id that ice_id depends on. Keeping a second, sorted copy just for lookups adds state that has to be kept in step with __ids. The array is probably short, so a linear contains check through Arrays.asList is simple and correct whatever the order. I'll also reword the comment so it no longer says the array is sorted.

A test should call both overloads for every entry in __ids and expect true, including the type's own id. It should expect false for an unrelated string, and check that ice_id still returns index 0.